The default activation (auto-close) time of 10 is written out as a bare literal in many places: the SteelPeripheral command path and the default and no-arg setups of the various user configuration classes. These copies can drift apart, and changing the default means finding every one. All of them should share one default value, defined in one place.

Today SteelPeripheral picks an auto-close value when it builds a command. If the usage carries a custom autoclose time, it uses that. Otherwise it falls back to a hard-coded 10. The convenience operateCommandCallback overload also passes a literal 10 into operateCommandWithPin. The configuration subclasses (Gear, GearA, GearR, Driver, BWG, UFOe) set autoCloseTime = 10 in their constructors and default factories, so the same number is repeated in many spots. I want one constant, DEFAULT_ACTIVATION_TIME, on BaseUserConfiguration. The SteelUserConfiguration subclasses use it unqualified, so it is probably inherited through that hierarchy. SteelPeripheral is not a configuration class, so it needs an import and must refer to it by class name.

The value stays 10, so behaviour should not change. I leave other literals alone, such as dtDriver's 10 and 20, because they mean something else. Comments that still say "10" remain true but will go stale if the default ever changes. A test should check that the no-custom-time path and the plain operateCommandCallback send the same auto-close value as the configuration defaults.